Our RecyclerView adapters still cast the `holder` parameter to their own `ViewHolder` inside `onBindViewHolder`, even though the parameter is already declared as that type. The compiler flags these as useless casts, and they add noise and throwaway local variables like `viewHolder`. This is true of `ProductsShortAdapter` and many sibling adapters. Please drop the redundant casts throughout so the bind methods read the typed holder directly. Binding behaviour, payload handling and the add-to-cart animation must stay exactly as they are.

In `ProductsShortAdapter`, both the full `onBindViewHolder` and the payload overload take `holder: ViewHolder` and immediately assign `holder as ViewHolder` to a local `viewHolder`. That local is then used to store `product` for the animation end listener, to reach `binding`, and to call `updateButtons`. Because the declared parameter type already matches, the cast can never fail and does nothing. It is probably left over from a time before the base adapter was generic over the holder type. `BaseAdapterDiff<..., PromoCategoriesAdapter.ViewHolder>` points that way.

The fix is mechanical. I delete the cast and the `viewHolder` local and use `holder` wherever `viewHolder` appeared. That covers `holder.product = product`, `holder.binding`, the delegation to `onBindViewHolder(holder, position)` when `payloads` is empty, and the `updateButtons(holder, ...)` calls in the full bind and the payload `when` branches. I considered keeping a renamed local for readability but rejected it, since it would just alias the parameter. I also keep `updateButtons(holder, product, false)` in the full bind, so a full bind never animates. The `CART_ANIMATION` comparisons stay as they are.

The same pattern exists in many other adapters, in the forms `(holder as ViewHolder).binding`, `with(holder as ViewHolder)`, and bare `holder as ViewHolder` statements used for smart casting. Each becomes a direct use of `holder`. Where a bare cast only smart-cast the parameter, I check that nothing depended on it. That holds because the types are identical. Behaviour should not change at all, so the real check is that the build passes without new warnings. Existing adapter tests, if any, should still show payload and non-payload binds updating the favourite icon and buttons as before.